On the notifications screen, the separator lines between notifications get thicker every time a list reloads. The first time the screen opens, the section for the stored user type is also requested from the server twice. A service-provider user without provider access gets the provider section expanded, and a user whose type is neither client nor provider gets no section expanded at all. Each list should keep one inset divider no matter how often it reloads. Each section should be requested once at page 0. The expanded section should always be one the user can actually see.

At the moment, showClientNotificationsList and showServiceProviderNotificationsList each create a new adapter and also redo the list setup on every call. They set a fresh LinearLayoutManager, build a DividerItemDecoration with the horizontal_divider_inset_14dp drawable, and call addItemDecoration. A RecyclerView keeps every decoration added to it, so each reload stacks one more divider on the same list. That is the thickening the user sees. The layout manager replacement does no visible harm, but it is wasted work and resets scroll state for nothing.

The fix is to separate one-time view setup from data display. The layout manager and divider belong to the view, not to a particular batch of notifications. I'll move them into a small helper, setupList, and call it once per RecyclerView from the view-binding code, right after the views are looked up. The client list always exists. The provider list should only be set up when provider == 1, because the provider views are bound conditionally there too. The two show methods then only set the adapter, make the list visible and set their loaded flags. I could have kept the setup in the show methods and guarded it with an item-decoration count check, but that hides the intent and still rebuilds the layout manager each time. Doing the setup at bind time is simpler. The activity version of this screen has the same stacking problem in its setupAdapter, and there the divider moves next to where the layout manager is set.

selectInitialSection has its own problem. performClick on a section header runs the toggle listener, which expands that section and loads it. The method then also calls loadClientNotifications at page 0, and loadServiceProviderNotifications when provider == 1. So the clicked section gets requested twice on first show, which can produce double work or a second response replacing the first. The branching is also off. The userType "service_provider" triggers the provider header even when provider isn't 1, and a userType that is neither string triggers no click at all.

I'll restructure it into two cases. If userType is "service_provider" and provider == 1, I click the provider header and explicitly request only the client section at page 0. Otherwise I click the client header, and if provider == 1 I also request the provider section at page 0. Each section is then asked for exactly once. Any unknown user type, or a provider without provider access, falls back to the client section, which always exists. The initialClickDone guard stays as it is. I'll also update the Javadoc, since it currently says both sections are requested after the click.

Edge cases to keep in mind. When provider isn't 1, the provider list must never be touched, neither in setup nor in the initial requests. The unread-count badge is wired through the adapter created in showClientNotificationsList, and that adapter is still created per load, so the badge behaviour shouldn't change. I should also check the toggle listener: if a section has already loaded, it probably skips reloading, so a later tap on a header shouldn't trigger an extra request.

A test should load the client list several times and assert that the RecyclerView's itemDecorationCount stays at one, and likewise for the provider list when provider == 1. A second test should drive selectInitialSection for a client user, a provider user with provider == 1, and a service-provider user without provider access. For each, it should check which section ends up expanded and that each applicable section is requested exactly once at page 0.